On the security menu screen, the secret-code button and the back button do nothing, and the secretCodeItem field is not wired to its view. Both taps should respond: back records the analytics event and closes the screen, and the code item starts the forgot-security-code flow.

In NavMenuSecurityActivity, the @BindView on secretCodeItem and the @OnClick on onClickBackButton and onClickSecurityCodeItem carry no view id. ButterKnife needs an id on each annotation to know which view to bind, so this is probably why the button field is never filled and neither handler ever runs. The fix is to give each annotation its layout id: R.id.secretCodeItem for the field and for the code handler, and R.id.backButton for the back handler. I could drop ButterKnife and call setOnClickListener by hand, but most of the rest of the project keeps the annotations and is getting the same id fix, so I'll stay consistent with that.

In the same pass, the flow launch moves from NavigationHelper.startFlow to Navigator.openFlow. It keeps the same FlowType.FORGOT_SECURITY_CODE and the false argument, matching the move to Navigator in NavMenuActivity and TutorialActivity. I still need to confirm that openFlow exists with that signature and behaves the same way. A test should check that tapping back calls trackBack and then finishes the activity, and that tapping secretCodeItem calls trackSecurityCodeClick and launches the forgot-code flow.